On a device with no messaging app, such as a tablet, tapping the support button on the contact screen tries to open an SMS composer that nothing can handle, and the app can crash. The button should quietly do nothing there, and still open the messaging app wherever one exists.

Right now the support branch in ContactActivity1 builds a view intent with the data "sms:" and calls startActivity on it straight away. When no activity can handle that intent, Android throws ActivityNotFoundException, so on a tablet with no SMS app the tap probably crashes the screen. The simplest fix is to call resolveActivity against the package manager first and start the intent only when something resolves. I prefer that to wrapping the call in a try/catch, because it states the condition directly. I also leave out a toast; the requirement is simply that nothing happens. The phone-dial test shows the dial case probably has a similar guard already, so support ends up behaving the same way.

In PagesJobsTest I make Robolectric check activities. Clicking support should then start nothing. Next I register a ResolveInfo for the sms: view intent and click again. The test must confirm that the view intent is actually started once a handler exists.